The mobile contact list sync is only lightly covered. The central sync test checks that a contact's STATUS is stored after saveOrUpdateContacts. It never checks what /oa/mobile/contactList returns to a phone. We want the test to confirm that a full sync (lastUpdateTime 0) returns the office among the unchanged entries and the updated contact among the changed ones, so mobile sync regressions get caught.

Right now the test in CentralSyncAndContactTest ends after calling /oa/contact/saveOrUpdateContacts and checking that CONTACT row 'u-ct' has STATUS "1". That only proves the database write. The phone reads contacts through /oa/mobile/contactList, which groups results by update_status, each group holding a baseList. Nothing pins that grouping or what lands in each group. At the same time, receive and dispatch saves are moving to DeleteService.saveOrEdit so that change times are recorded for mobile sync. A mobile-side check here fits that direction.

So after the save I call contactList with lastUpdateTime "0". Using 0 should make every record count as newer than the last sync. I then assert two things with JSONPath filters. In the update_status '0' group, the entry whose id is OFFICE has the name 办公室. In the update_status '1' group, the ids include "u-ct". I use hasItem for the second check, not contains, because other seeded contacts may also show up there and their order isn't something I want to fix. That means adding the hasItem import.